The chain list screen no longer lines up with the shared common library. The library has reorganised its scheduler helper and renamed the view methods for the loading indicator and for navigation, so this presenter's calls are out of date. Its requests are also only told to run on the io thread and are never sent back to the main thread, so its view callbacks probably run off the UI thread. The screen should load its list and open the chain detail page the same way the other evidence presenters do.

Today both requests in ChainListPresenter, the access-detail lookup and the paged chain list, call `subscribeOn(Schedulers.SchedulerProvider.io())` and nothing else. Without an `observeOn`, `onSuccess`, `onFailure` and `onComplete` are probably delivered on the io thread. That thread hides the loading indicator, updates the list state and starts navigation to "/evidence/ChainDetailActivity". The presenter also calls `showLoading`, `hideLoading` and `navigate` on the view. The common library now names these `showDialog`, `hideDialog` and `navigation`, and its scheduler helper is `SchedulerProvider` in `com.solsavio.common.bus`.

I will replace each `subscribeOn` with `.compose(SchedulerProvider.ioToMain())`. The sibling presenters are being moved to the same call, and it also moves delivery to the main thread. Adding a separate `observeOn` here would keep this file different from its siblings. I will also rename the three view calls. KeywordChainPresenter has nearly the same code and needs the same edit. Other presenters need their own renames, such as `addSubscription` to `addDisposable` and `context` to `getContext()`.

Behaviour should otherwise stay the same. A null model still navigates, with null under "bundleBean", and `hideDialog` still runs only from `onComplete`. Whether it also runs on failure depends on `EvidenceResponseSubscriber`, which I still need to check. A test should replace the RxJava schedulers with trampoline schedulers. It should check that the view gets `showDialog`, `hideDialog` and `navigation` with the right path and key, and that the list request still updates the page state.